When the WebView asks for a preloaded API response that is still downloading, the cache hands back an empty placeholder right away and drops the entry. The page then reads incomplete or empty JSON. A still-loading entry should read as a miss, so the request goes to the network, and the entry should stay available to be served once its data has arrived.

Right now getCacheWebResourceResponse returns any ResponseInfo it finds in responseCache. The placeholder registered for a pending request is a WebResourceResponse wrapped around an empty buffer, and the body is only written in later. So an early hit serves whatever has been written so far, and the entry is removed on first use, which means the filled data can never be served afterwards. The manager has no way to tell a placeholder apart from a complete entry. I plan to keep a concurrent set of keys whose body has been fully written. The key is added once the JSON or the network body is written, and removed when a placeholder is registered. A lookup for a key that is not in the set returns null and leaves the entry where it is. Only a filled hit consumes the entry, keeping the serve-once rule. I prefer this to blocking the lookup until the data lands, because that would stall the WebView thread. A null key also reads as a miss. The new test holds the test server's groups lock so the response stays pending. It waits until hasCache reports the entry, checks that intercept returns null, then releases the lock and waits for intercept to return a body starting with {"code":0.